The file browser screen has fallen out of step with the rest of the UI code. The status bar, key codes, pointer hooks, list items, settings fields and settings storage it relies on now go by different names, so the screen no longer builds. The settings screen also reads the image and music folders from `Settings.imagePath` and `Settings.musicPath`. A folder picked in the browser must land in those fields and be saved under the same "Setting" records, or the user's choice is lost. Browsing, tapping and choosing should behave as before.

Right now the browser speaks to its collaborators through names they no longer answer to. It labels the left soft key with `setLeftText` and overrides `paintScreen`. It reads each entry's name with `getLabel`. It reacts to taps in `onPointerReleased` and compares actions against `AppState.leftSoftKey`, `fireKey`, `rightSoftKey`, `leftKey`, `upKey` and `downKey`. The chosen folder goes into `Settings.toneDirectory` or `Settings.imageDirectory` and is persisted through `SMS.saveRecord`. `AppState` now exposes `KEY_FIRE`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. `PlayerHost` already calls `setLeftLabel` and `setRightLabel`, and `SettingsScreen` builds its path items from `Settings.imagePath` and `Settings.musicPath`.

The cause is a shared rename across the UI layer, and this screen simply has not followed it. I will move the file onto the current names and keep its behaviour exactly as it is. I considered keeping old aliases in `AppState` or `Settings` instead, but that would leave two names for one thing. Worse, two path fields would exist, and the settings screen would read a different one from the field the browser writes. Writing straight into `musicPath` and `imagePath` avoids that split.

Most of the edits are mechanical. Soft key labelling becomes `setLeftLabel`, and the paint override becomes `paintContent`, still only calling up to the parent. The pointer handler becomes `onPointerPress`, and it forwards the event to the child under that same name. I will need to check that the base class really dispatches taps there, because `PlayerHost` moved its old pressed hook to `onDrag`, so the mapping is not obvious. The entry name is now read with `getFontNameLarge`. That name is unclear for what is really a directory label, so I want to confirm it returns the entry text and not a font description. Both `getSelectedPath` and the fire branch that appends to `currentPath` depend on it.

Storage needs care. Of the two old save paths, one passed "UTF-8" as a fourth argument and the other did not. Both should now go through `SMS.saveSetting` with the record store name, the type key (`typeThree` for music, `typeFour` for images) and the path. Encoding then becomes the helper's job, and it should probably be UTF-8, since Vietnamese folder names are likely. I still need to look at what `saveSetting` does before relying on that.

Some behaviour stays the same. With a `SettingsScreen` parent, the browser still calls `setMusicPath` or `setImagePath` with the path minus its first eight characters, then closes the parent. Without one, it saves and closes. Only in the second case is `parentScreen` nulled afterwards. The tap logic still uses `getLeftWidth` and `getRightWidth` to map status bar taps to the soft keys. It still treats a tap on a focused, non-empty list as fire. History still restores the list, selection and scroll offset on the right soft key.

A test should pin down the following. Mode 1 from settings sets `Settings.musicPath`, and mode 2 sets `Settings.imagePath`, to "file:///" plus the path after the first eight characters of `currentPath`, plus the selected name. The settings item then shows that path with the first eight characters dropped. Outside settings, the matching "Setting" record holds the same string. Taps at the left and right edges of the status bar should act as `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. Fire should descend a level, and the right soft key should return to the earlier selection.